On the chat detail screen, tapping the right-hand header button to edit a contact's remark crashes the app if it happens before the user's profile has finished loading. Until the profile is available, the tap should do nothing instead of crashing.

The click handler for text_rightTv opens RemarkActivity with request code 101. It passes along the current remark text and info.getUser_id(). The comment on it already admits that it assumes the profile load has succeeded. Before that, info is still null, so an early tap, or one after a failed load, throws a NullPointerException when getUser_id is called. The cause is this unguarded dereference, not anything in RemarkActivity.

The smallest fix is an early return when info is null, and I will reword the comment to match. Hiding or disabling the button until the load finishes would also work. That would mean touching the load callback and its failure path, which I would still need to check, and a guard in the handler covers every path at once. The remark field is read only after the check.

A test should confirm that a tap with info null starts no activity and does not crash. It should also confirm that a tap after a successful load still starts RemarkActivity with the "mark" and "id" extras and request code 101.